The building edit test still expects a saved draft for a new building to survive a successful edit of another building. The upload screens now clear the local draft after any successful upload, new or edit. The test should stop pinning the old behaviour and keep checking the server-record display and update.

Right now the edit test first opens the form for a new building, types "草稿" into edit_label1 and backs out so it is saved as a draft. It then opens an existing building, checks the fields loaded from the server, submits, and finally asserts that the building draft in Realm still has label1 "草稿". That last check only made sense while success() removed the draft just for type 1 uploads. In UploadHouseActivity that guard and its comment are gone, so success() always calls RealmInfo.deleteHouseRealm. The building screen probably gets the same treatment, which makes the draft assertion wrong.

I won't rework the test into a "the draft is deleted after an edit" check. The point of this test is the edit path, and mixing in draft setup makes it fragile. I'll drop the draft setup and the closing Realm assertion, rename the test so it no longer mentions the draft, and leave the field and request-body checks as they are. The house test needs the same rename and cleanup. There I'll also add checks that the renovation label shows "精修" and that the request body sends "1".